The plan-and-today UI tests behave differently depending on which tests ran before them in the same Robolectric process. Android statics and Compose's main-thread dispatcher carry state from earlier tests, so later tests can stall or see stale state. Each test should start clean.

Right now PlanAndTodayTest's setUp fixes the default time zone so that "later today" stays before midnight, then enables exact alarms through ShadowAlarmManager. It does nothing about leftovers from earlier tests. Robolectric builds a fresh Application and fresh folders for each test. AndroidViewModelFactory's instance and FileProvider's cache, though, still hold the first test's. Compose's main-thread dispatcher is also kept per sandbox. If a task reaches it from another thread just as a test ends, Robolectric's reset can drop its message, and after that the dispatcher runs nothing more. The shared AndroidStatics.forget() helper covers all three: it clears the two statics and fires the dispatcher's frame callback so waiting tasks go on.

I call forget() first in setUp, before the time zone and alarm setup. The other screen tests make the same call, so I reuse the helper rather than inline reflection here. The test should pin that it passes whatever test ran before it.